The mapping panel and the action node in this generic family accept any action type, but the mapping editor only makes sense for actions that feed values. Today nothing stops a non-value-feeding action from being plugged in. The type parameter should allow only value-feeding actions, so misuse fails at compile time and the panel can rely on that action type.

AbstractMappingPanel bounds its action parameter A by ActionSpec, while AbstractActionNode bounds the same A by ActionBase. These are two different bounds on one parameter that both classes pass around through ActionContext2<D, O, C, A>. The mapping panel and node are probably only meant for actions that feed values into a mapping. So I tighten A to FeedValuesAction in both the panel and the node, and the two declarations then agree. I keep D, O and C as they are, and the panel still extends ActionEditorPanel<D, O, C>.

I prefer narrowing the bound to casting to FeedValuesAction at the points of use. With the bound, misuse is caught by the compiler. ActionContext2 and any concrete subclasses bind A, and they have to be checked and changed to satisfy the new bound, since other files change too. The main test is that the project compiles with every concrete mapping panel and node bound to a FeedValuesAction type.